ImageRotationLoader does not build against the libraries the app actually ships with. It imports helpers for events, EXIF reading, logging, the picker callback, retry codes, scheduling and sync that are not part of the project, and it calls the scan fragment and view model through members that do not exist on them. I want the class to compile and behave as it does now, using AndroidX ExifInterface, the activity-result callback, the transport runtime's synchronization guard and work initializer, and the app's QR scan fragment. The picked-image scan, the cancel event and the create-failure classification must be unchanged.

ImageRotationLoader is one handler object that wears several hats. As a picker callback, it receives a Uri, decodes the bitmap, reads the EXIF orientation, builds a Matrix to flip or rotate the pixels upright, and hands the image to the scan fragment; a null Uri means cancel. As an OnFailureListener, it maps ApiException status codes to CREATE_INTERRUPTED or CREATE_UNKNOWN. As a Mapper, it returns the DefaultResult it holds. Today every one of these roles is typed against packages that the project lacks: events.Events, exif.ExifReader, imaging.ImageTools, picker.ResultCallback, retry.RetryPolicy, scan.ScanFragment, scanstate.ScanEvent, scheduling.ContextScheduler and sync.SyncGuard. So the file cannot build, and the calls into the fragment and view model go through names that do not exist on the real classes.

The fix is to point each role at the real type. I'll import them with aliases to the old short names, so the body keeps reading the same and the logic stays untouched. The alternative is renaming every reference throughout the body. That spreads noise across the rotation code, which I don't want to touch. ExifReader becomes androidx ExifInterface, ResultCallback becomes ActivityResultCallback, SyncGuard becomes the transport runtime's SynchronizationGuard, and ContextScheduler becomes its WorkInitializer. ScanFragment becomes app.ui2.QrScanFragment, and ScanEvent comes from app.ui2. RetryPolicy aliases app.tasks.CredentialRetryables, and I should confirm that object exposes its codes as retryables.

The real interfaces force signature changes. ActivityResultCallback is generic and its method is onActivityResult, so onResult gets renamed. SynchronizationGuard's nested interface is CriticalSection and is generic too. The execute side of that needs WorkInitializer's event store and scheduler. Both are private in the library, so I'll add small reflective extension properties in app.tasks, using the real field names store and scheduler, along with an activeContexts helper over loadActiveContexts. apply's nullability moves from Any? to Any. That probably matches what functional.Mapper declares, but it still needs a look. DefaultResult also needs to exist as a plain class in results. Nothing reads its members.

On the call-site details, ExifInterface.getAttributeInt takes the tag first and the default second, which is the reverse of the old readInt. I'll keep the default of 1 so that a missing tag still falls to the else branch and skips the transform. ImageTools.LOGGER has no counterpart, so I'll construct a GmsLogger tagged "MLKitImageUtils" locally. The FileNotFoundException log message stays the same. On the fragment, processImage becomes scanBarcodes. The cancel path stops going through Events.post on model().scanEvents and instead calls accept on qrScanPm's scanResults, cast to ScanViewModel. I still have to check that scanResults accepts a ScanEvent.

Some edge cases have to survive the move. A null Uri must still emit ScanEvent.Cancelled and never touch the content resolver. The FileNotFoundException must still be logged and rethrown. Orientations 2 through 8 must keep their transforms. The width and height used for the Matrix and the telemetry call stay as they are. The ApiException check must only classify as interrupted when the status code is in the retryable set, and every other failure stays unknown. I'm also splitting the Matrix declaration from its initialization. That is cosmetic and changes no behavior.

Tests should pin down a few things. A null result emits exactly one Cancelled on scanResults. An image without an Orientation tag reads 1 and goes unrotated, while one tagged 6 or 8 comes out with swapped dimensions. An ApiException whose code is in the retryable set yields CREATE_INTERRUPTED, and any other exception yields CREATE_UNKNOWN. apply returns the held DefaultResult. A reflection test should confirm that the store and scheduler fields resolve on the shipped WorkInitializer, so that a library bump fails loudly.